TransferRequester talks to the network through types and methods with unclear names (c.c_2, c.e, c.p, and calls like a() and b()). Nobody can tell from reading it what a call, callback or response is, and it does not line up with the rest of the network layer, which is moving to the standard Retrofit 2 API. The money-transfer request methods should build, enqueue and handle calls with the ordinary Retrofit call, callback and response types, typed on ApiResponse. Every result must reach exactly the same TransferCallback method it reaches today.

TransferRequester has three request methods: registerSenderBeneficiary, verifyAccount and initiateRefund. Each one gets a MoneyTransferService from MoneyTransferService.apiRetrofit, stores the returned call in pendingCall, and enqueues an anonymous callback. Everything is written against opaque names. The call type is c.c_2<MoneyTransferResponse>, the callback is c.e, and the response is c.p. Service creation, enqueueing and both callback methods are all called a(), while the status code is response.a() and the body is response.b(). Because both overrides share the name a, only their parameter lists tell success apart from failure. That makes the class hard to read and hard to keep in step with the sibling classes.

The fix is to write the class in plain Retrofit 2 terms. I import retrofit2.Call, Callback and Response, and type pendingCall as Call<ApiResponse>. The service comes from create(MoneyTransferService.class), each call goes through enqueue, and the two overrides become onResponse and onFailure. Inside them I use response.code() and response.body(). ApiRequestHandler and AccountRequester are being moved the same way, and RechargeApiClient is being moved with ApiResponse as well. Following their shape keeps the network package consistent. The alternative would be a local wrapper that hides the odd names behind readable ones, but that adds a layer nothing else uses and keeps the unclear types alive.

The body of each handler keeps its branching exactly. The check is a code equal to 200. A status of SUCCESS (case-insensitive) with a non-empty body logs the body, then goes to onSuccess, or to onRetry in initiateRefund. A status of FAILURE with a non-empty body goes to onFailure, or to onPartial in initiateRefund. Any other status goes to onUnknown with the status text itself, not the body. On a transport failure the handler logs and calls onUnknown with Messages.wrongResponseMessage. Exceptions inside onResponse are still caught, which covers a null body from response.body(). Nothing happens for codes other than 200. I am not changing that here, and it deserves its own look.

I also keep the existing service methods called from each entry point. verifyAccount uses registerBeneficiary and initiateRefund uses initialVerifyBeneficiary. Those pairings look odd, but renaming or reshuffling them is a separate question from this migration.

This only compiles if MoneyTransferService declares these methods as returning Call<ApiResponse> and if apiRetrofit is a real retrofit2.Retrofit instance. Both still need checking, and MoneyTransferService probably has to change in the same sweep. ApiResponse must resolve from this package without an import, or it has to be imported. The sibling RechargeApiClient imports it from the model package, so I need to confirm which type the service returns. ApiResponse also needs getStatus and getBody, as MoneyTransferResponse had. Anything else that reads pendingCall, for example to cancel it, has to switch to the retrofit2 Call API as well.

A test should drive each of the three methods against a stubbed server or a fake service returning canned ApiResponse bodies. It should assert the following:
- SUCCESS with a body reaches onSuccess, or onRetry for initiateRefund.
- FAILURE with a body reaches onFailure, or onPartial for initiateRefund.
- An unrecognised status reaches onUnknown carrying that status string.
- A transport error reaches onUnknown with Messages.wrongResponseMessage.
- A SUCCESS status with an empty body falls through to onUnknown.